Turning the device while an anamnesis section's question sheet is open in the anamnesis detail screen breaks it: the system recreates the bottom sheet, and the recreated sheet has no question fragment handed to it. After the turn, the open questions should still be there, and the screen should not crash or lose the user's place. There should also be a regression test that locks this in.

`AnamnesisDetailBottomSheet` takes its `AnamnesisQuestionFragment` as a constructor argument. In `onActivityCreated` it puts that fragment into the sheet's content container with replace and a tag. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. A required constructor parameter probably makes that fail. Even if the sheet were built, it would have nothing to show.

The sheet's child fragment manager already restores the question fragment it was showing. So I make the parameter nullable with a default of null, which gives the sheet a no-argument constructor. In `onActivityCreated` I return early when the fragment is null and let the restored child stay. The other route would be to save enough state to rebuild the question fragment and pass it in again. That duplicates what the child fragment manager already does, and with replace it could swap out a restored fragment that is already correct. The first time the sheet opens, a fragment is still passed, so that path works as before.

The test signs in and opens the questionnaire from the timeline. It clicks the hint sheet's FAB and builds `AnamnesisDetailActivity` through an `ActivityController` from the started intent. It waits for "Allergien", adds to section 0, and waits for `AnamnesisQuestionsListFragment`. Then it calls `recreate()` and checks that an `AnamnesisQuestionsListFragment` is found again. That pins down both things: recreation does not crash, and the questions are still on screen afterwards.